When an existing scenario is loaded for editing, the code that rebuilds curtain and toilet devices from saved actions converts channel and scenario values to integers even though they probably already are integers. This adds noise and likely compiler warnings. Drop the pointless conversion and keep behaviour identical.

In EditScenarioFragment, restoring a curtain device calls toInt() on deviceAction.channel1 and deviceAction.channel2 before passing them to CurtainDevice.CurtainChannelState.fromInt. Restoring a toilet device does the same with deviceAction.scenario before ToiletScenarioState.fromValue. fromInt takes an Int, and these action fields are probably already nullable Ints, so toInt() just returns the same value. It reads as if the saved values had another numeric type, which misleads anyone reading the code, and Kotlin likely flags it as a redundant call. I still need to check the field types on the action model to confirm this.

The fix is to feed the nullable values straight into the existing safe-call let chains. The null checks before the channel assignments stay as they are, so a missing channel still leaves the device's value untouched. A null scenario still maps to a null device.scenario. Nothing else has to change. A test should check that a saved action with channel values and a scenario value still restores the same curtain states and toilet scenario, and that null values stay null.